In the NetworkController list response wrapper, and in the sibling list-response wrappers, an empty list passed in is not the list read back. The constructor drops it and getValue returns a shared static empty list. Callers should get back the same list instance they supplied. This keeps the constructor consistent with setValue and keeps equals and hashCode meaningful.

Right now the List constructor of OneOfDataWrapper sets only the EMPTY_LIST discriminator and $objectType when it gets an empty list, and leaves oneOfType0 null. getValue then returns the static EMPTY_LIST for that discriminator whatever was stored. So a wrapper built from an empty list looks different to equals and hashCode from one filled through setValue, which per its own comment keeps the list. Both ways also hand back a shared instance instead of the caller's. I plan to store the list in oneOfType0 in the empty branch and have getValue return oneOfType0 for EMPTY_LIST. That way both entry points behave the same.

Mutating the returned list now changes only that wrapper's list, and the shared EMPTY_LIST can no longer be altered through getValue. A null list still throws. The same fix and matching comment updates are needed in the other list-response wrappers. A test should check that getValue returns the very same empty instance passed to the constructor. It should also check that constructor-built and setValue-built empty wrappers are equal and have equal hash codes.